The dashboard filter tests cover a relative range picked in the global filter sheet's date selector, but they do not cover an absolute range picked there. The J21 journey needs a test for this. It picks a start day and an end day on the sheet's absolute tab, applies them, and checks two things. The number widget must show only the deals closed in that span. Reopening the sheet must list that span. Absolute ranges go through different inputs and formatting than relative ones, so a regression here would go unnoticed today.

The existing relative-range test opens the filters and turns the sheet to the Close Date page. It then waits frame by frame for the fragment in bottom_sheet_date_dimension_frame_layout_2 to appear and takes that fragment's view. It idles until a ViewPager turns up inside that view, sets the pager to item 2 without animation, and idles the main looper. Only after all that does it pick years ago. The whole pager dance sits inline in that one test.

I need the same steps for the absolute tab, which is pager item 1. Copying the six or so lines would leave two tests that can drift apart. So I'll pull them into a small private static helper on the test class. It takes the fragment and a tab index, does the wait, switch and idle, and returns the selector view. Its doc comment should list the tab order: 0 is presets, 1 is absolute, 2 is relative. The relative test then calls it with 2 and behaves exactly as before.

The new test picks the range through the selector's two date inputs, input1 and input2. The file already has a pickDay helper that takes a view plus year, zero-based month and day, so I'll reuse it. After switching to tab 1, the absolute page may not be inflated yet, so I'll idle until input1 exists before touching it. The values are 2023-01-01 and 2024-02-01, which means month 0 and month 1. Then I tap the filter panel's title view to apply, the same way the relative test does.

For the expected figure I'll check the stub data. stubs/data/datasets.json has 9,000 closed in 2023, which the relative test already relies on. It should also have 12,000 closed in a window that falls between 2024-01-01 and 2024-02-01. That makes the widget show 21,000. I should confirm in the stub that nothing else closes inside the span, and also what happens at the end boundary. The sheet's list should show the range as "2023-01-01 - 2024-02-01", in the same style as the relative test's "2023-01-01 - 2023-12-31". To check that, the test reopens the sheet through menu_filter and waits for the recycler to show it.

For waiting, I'll use idleUntil for the widget value and frameUntil for the sheet reopening, since the sheet is an animated bottom sheet. This mirrors the existing test. If both range ends landed inside one year, the test could not tell an absolute range from a relative one. Spanning into 2024 makes sure the summed figure and the listed end date both come from the absolute inputs.

Other tests in the project are changing at the same time. A new "Stage Outcomes" lens shifts the asset counts in the browse tests. Separately, the deferred-work wait moves to the IO dispatcher so that blocked Default threads cannot starve it. None of that touches this file. The new test will still run on whatever threads the rest of the suite uses, so it probably benefits from the dispatcher fix, but it does not depend on knowing that.